The event handler for BIT PPBU outbound notifications still casts the result of mnpBitPpbuOutRecDAO.findById(uniqueId) to MnpBitPpbuOutRec in every place it loads a record. The DAO is typed now, so these casts add nothing. They clutter the code and probably cause redundant-cast warnings. The same cleanup is happening in the other outbound handlers and controllers, and this class should match them. Remove the casts where the typed lookup already returns the right type. Behaviour stays the same: missing records raise the same exceptions with the same messages.

In processHandleMessage, scodaPerRecovery, retryIBSend and retryQueueSend, the handler loads its row with mnpBitPpbuOutRecDAO.findById(uniqueId) and casts the result to MnpBitPpbuOutRec. It then checks for null and throws an Exception with a specific Italian message. MnpBitPpbuOutRecDAO.findById is declared to return MnpBitPpbuOutRec, and its body is being changed to return getSession().get(MnpBitPpbuOutRec.class, id) without its own cast. That form only compiles if the session API is the generic, class-typed one. So the cast in this handler is redundant. It was redundant even when the DAO body still cast the session result, since findById already returned MnpBitPpbuOutRec.

The fix is to drop the cast at all four call sites and keep the declared local type, which is what the sibling handlers (GispRequestAttOut, GispRequestCessOut, MvnoNotificaRecipientOut) and SimbaController are doing with their DAOs. I am not touching the other casts in this class, such as the (UniqueIdNotificationMessage) cast on the incoming message. That one is a real downcast from NotificationMessage and must stay. I also leave the new Long(...) boxing alone; it is a separate cleanup and out of scope.

There are no edge cases to speak of. A cast on null passes null through, so the null checks and their exception texts behave exactly as before. Since findById already returns the concrete type, no ClassCastException could have come from these casts, so removing them changes no runtime path. The one dependency is that the DAO signature really returns MnpBitPpbuOutRec. Otherwise compilation fails, which is the check I want. No new test is needed beyond a clean compile and the existing handler tests. If I add one, it should confirm that retryIBSend and retryQueueSend still throw the "NON ESISTE SUL DB" exception for an unknown id.